The permission helper asks at once for every permission listed in the manifest that isn't granted yet. Normal permissions such as internet access are granted at install, so they don't belong in the runtime request. Asking for them anyway is wasteful and muddles the request. Only the runtime (dangerous) permissions that are still missing should be requested, and the class description should say so.

Right now the method takes the permissions the package requests, checks each one with ContextCompat.checkSelfPermission, and passes every one that isn't PERMISSION_GRANTED to ActivityCompat.requestPermissions under REQUEST_CODE. It makes no distinction between protection levels. The runtime request only means something for dangerous permissions. The others are settled at install, so sending them along is pointless. The list of what gets asked for should follow the permission's protection level, not just whether it is granted.

I'll take the activity's PackageManager once, before the loop. For each permission I look up getPermissionInfo and treat it as dangerous when protectionLevel masked with PROTECTION_MASK_BASE equals PROTECTION_DANGEROUS. The mask matters because flag bits can be ORed into the level, so a plain equality check could miss a dangerous permission. If the lookup throws NameNotFoundException, for example for a custom or unknown permission, I'll skip that permission rather than ask for it. Only dangerous permissions that aren't granted get collected, and the rest of the flow stays as it is. I'll also update the class comment. A test should check three things: an ungranted normal permission is left out, an ungranted dangerous one is requested, and an unknown name is skipped without crashing.